In the friend/apply request list, rows can show wrong data or act on the wrong request. When an entry has no content, a recycled row keeps showing the previous row's message text. Worse, after one request is accepted or rejected and removed, tapping "通过" or "拒绝" on another row before the list fully refreshes can act on the wrong request, remove the wrong row, or crash with an index error. Each row should show only its own content, and the action buttons should always handle the entry actually tapped, even right after a removal.

Right now the bind path sets `contentText` only when `getContent()` is non-empty. With no else branch, a recycled view holder keeps whatever text the last row bound to it had. The fix is simple: clear the text to an empty string when the content is empty. That way every bind fully decides what the row shows, and the reused holder's old state no longer matters.

The bigger problem is positions. `ApplyItemClickListener` is built with the bind-time `position` and passes that same integer to `actionHandler.onApplyAction`, which probably ends in `onSelected(index)`. There `dataList.remove(index)` and `notifyItemRemoved(index)` run. After one removal, every row below shifts up by one, but their listeners still hold the old index until the delayed full refresh rebinds them. A tap in that window removes the neighbour, or goes past the end and throws IndexOutOfBoundsException. One option is to use `getAdapterPosition()` from the holder, but the listener only receives the position and the item, not the holder. The listener already keeps the `item` reference, so I can call `dataList.indexOf(item)` at click time to get the entry's current index. That needs no constructor change. I'll keep the `position` field because other cases in the same switch may still use it, and I'll leave that as it is.

Edge cases. `indexOf` relies on `equals`. If the item class overrides it so that two entries compare equal, it would find the first match, and I should check that. If the item has already been removed, for example by a quick double tap before the view updates, `indexOf` returns -1. Passing -1 into `onSelected` would throw on `remove(-1)`. I should check what `onApplyAction` does with the index before it reaches `onSelected`, and probably guard against -1 there or in the listener. The comments about stale positions in the bind code and in `onSelected` need rewording to describe click-time lookup.

Tests should cover three things. Rebinding a holder from a row with content to one without leaves `contentText` empty. Removing the first entry and then clicking the button of a row that was bound earlier acts on and removes that row's own item. No exception is thrown in that sequence.